The ask screen fragment does not match the shared base classes and helpers as they are changing. BaseFragment is to expose the view model as a property, not as a getter method. The view model's loading state and its ask call's parameter names have changed. AskView is to expose its editor and content as properties. The RxBinding usage also needs to follow the Kotlin extension style. The fragment should build and keep behaving exactly as before.

Right now AskFragment overrides getViewModel() and returns askViewModel. It calls RxTextView.textChanges on the ask view's edit view, passes isAnonymous to askOtherUser, and observes isLoading() as a function. The other fragments in this module, LocationFragment and QuestionsFragment, are moving to override a viewModel property. AskView is turning getEditView and getContent into the editView and content properties. So the cause here is an API shift in the shared code, not a behaviour bug. I'll override viewModel as a property with a getter that returns askViewModel. I'm using a getter instead of an initialised val so it reads the lazily created Koin view model on every access and doesn't capture it at construction. isLoading becomes a property read. The named argument becomes anonymous, which I probably need to confirm against the view model's current signature.

For text changes I'll switch to the textChanges() extension on the edit view. It should behave like the static call, including the initial emission on subscribe that the comment relies on for the first line-count check. I still need to verify that before keeping the comment unchanged. The subscription stays in the same CompositeDisposable. A test should confirm that the done button still sends the anonymous flag and content, that the loading observer still fires, and that the line-break handling runs once right after setup.